The test helper that puts the app into a guest or logged-in state gets its application context through the AndroidX test core provider. The helper should get the context straight from Robolectric instead, so that these unit-test sessions depend only on Robolectric's own runtime.

Session is a test helper with two entry points. guest() builds a Settings, marks the language screen as seen and sets customer login to false. loginAs() builds on guest() and fills in a Customer with the id it is given, and it also needs a Context. Both get that context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The wanted outcome is for the helper to rely on Robolectric alone. RuntimeEnvironment.getApplication() hands back the Application that Robolectric sets up for each test, so it can replace the AndroidX call without changing anything else.

Only the import and the two call sites need to change. Settings and the Customer setup stay as they are. getApplication() returns an Application, which is a Context, so the loginAs variable keeps its Context type. Existing tests that call guest() and loginAs() should behave the same as before. I still need to check whether the androidx test core dependency becomes unused in the build file.